At start-up the app fetches its config and, for a logged-in user, the ids of their favourites. When either call fails, the failure is dropped without a trace, so a broken server or network at start-up can't be diagnosed. Such failures should be logged, while still leaving the existing state in place. The header comment also claims the whole config (ads, theme, active, share, version) is loaded into the application object. Only the active info and the theme need to be kept, and the code and its description should match that.

Right now `init` sends `getConfig` and, when a token exists, `getFavoriteIds`. Both have an empty error callback, so a failed request vanishes silently. On success with code 1 and a non-null `ConfigInfo`, it stores the whole `ConfigInfo` through `AppContext.setConfigInfo`, sets the active info and updates the theme through `ThemeDao`. The favourites call replaces `AppConfig.collectedIds` when its result is good. Keeping the "leave what was there" behaviour on failure is right. What's missing is any record of the failure.

I'll give the class its own instance of the project's `Logger`, the same way `AppContext` uses one, and pass the throwable to `logger.error` in both error callbacks. I still need to check that `Logger` has an `error` overload taking a `Throwable`. Logging is a better fit than retrying or clearing state: a retry could mask the cause, and clearing would lose the cached favourites and active info. The stored `ConfigInfo` is probably read nowhere. So I'll drop the `setConfigInfo` call and remove the field, setter and import from `AppContext`, leaving only the active info and the theme. Anything else that reads the config from `AppContext` still needs a look before the field goes. I'll rewrite the class comment and the `init` comment to describe this.

Edge cases stay as they are. A result with a code other than 1, or a null config, still returns early without touching state. An empty token still skips the favourites call entirely. A test should check three things: a failing config call leaves the active info and theme alone, a failing favourites call leaves `collectedIds` untouched, and both failures get logged rather than thrown. A successful config call should still set the active info and the theme.